The search results screen has a tabbed view, and the fragment for each tab cannot get its view model through Hilt. The view model component's map does not register the search tab view model, so looking it up by class name finds nothing and the tab cannot be created. The search tab view model should be resolvable like every other Hilt view model in the app. It needs its search repository and the common service proxy. The library and account view models already registered must keep working exactly as they do now.

The view model component keeps one provider field per view model. It fills each field in initialize with a SwitchingProvider carrying an integer id. View models use ids 0 through 37. Id 38 belongs to factoryProvider, which wraps a LibraryPagerFactory in SingleCheck and is not a view model. getHiltViewModelMap builds a MapBuilder with capacity 38 and puts each provider under its view model's fully qualified class name as a string literal. The SwitchingProvider's get() switches on the id, and its default branch throws an AssertionError.

The search tab view model has no field, no id, no switch case and no map key. Hilt looks the view model up by class name, so the search tab fragment gets no entry and cannot obtain one. The component annotations also need SearchTabViewModel_HiltModules$KeyModule and $BindsModule. Otherwise the key set and the bindings will not line up with the map.

I will follow the existing pattern. That means a searchTabViewModelProvider field assigned a plain SwitchingProvider with the next free id, which is 39 because 38 is taken. I will not renumber the factory, because other view model cases probably reference factoryProvider, and shifting ids only adds risk. I will not wrap the new provider in SingleCheck the way the factory is wrapped. Every other view model provider here is unscoped, and the ViewModelStore should own the instance's lifetime, not the component. The switch case constructs the view model with singletonCImpl.defaultSearchRepository() and singletonCImpl.providerCommonServiceProxyProvider.get(). The singleton side has to expose that repository method. It probably builds it from the search remote and local data sources and a search history DAO, and I still need to check that wiring rather than assume it.

A few details are easy to get wrong. The capacity passed to MapBuilder.newMapBuilder has to grow from 38 to 39 along with the new put. The comment above it currently says the expected size is 30, which already disagrees with the capacity of 38. I will correct it to 39 so the comment and the code agree again. The map key must spell the package exactly: ir.privazo.features.search.searchResult.ui.searchTabs.SearchTabViewModel, including the mixed-case segments. A typo would compile fine and then fail silently at lookup. The default-branch comment says ids outside 0 to 38 reach it, and that needs to become 0 to 39. The put keeps the raw Provider cast like its neighbours, because of generic invariance. The ConfirmedDownloadedBooksCache import is unused in this class, so I will drop it while I am here.

Outside this class, the view model subcomponent needs the Key and Binds modules for the search tab view model. The fragment component needs SearchTabFragment so the fragment is injected and can ask for its view model. The singleton component needs whatever provides the search repository. There are probably other edits in the singleton, such as the AuthApi provider, and they should be reviewed on their own terms.

A test should build the component and fetch getHiltViewModelMap. It should check that the search tab key is present and that calling get() on its provider returns a SearchTabViewModel with a usable repository. Calling get() twice should give two distinct instances, which confirms the provider is not cached. The test should also confirm that an existing view model such as LibraryViewModel still resolves. The map's size should equal the new capacity of 39. A SwitchingProvider built with an unassigned id, for example 40, should still throw the AssertionError on get().